On the picks list screen, if loading the next page fails (for example because the connection drops), the list never tries that page again: later scrolls to the end do nothing, and the user is stuck with a partial list until they leave the screen. After a failed page, the next drag at the end of the list should ask the server for that page again, exactly as it would have before the failure.

In PickListActivity, a drag near the end of the picks list starts a "load more" request through a PicksSubscriber and sets isLoading so that only one request runs at a time. The flag is probably cleared only on the success path. When a page fails, isLoading stays true, and every later scroll is ignored. PicksSubscriber.dissMissShowDialog is the natural place to clear it, because it probably runs when a request ends either way. Clearing the flag there covers success and failure in one spot, rather than repeating the reset in an error handler. It has to come before the isFinishing early return, because the flag should reset even while the activity is finishing. I should check that BaseObserver really calls dissMissShowDialog on error, and that the flag is not also cleared somewhere that could let two pages overlap.

The test needs to fire the scroll listeners at the end of a list that is too short to scroll, where scrollBy would not produce onScrolled. So the test calls the listeners from RecyclerView's mScrollListeners directly, through ReflectionHelpers. It iterates over a copy in case a listener changes the list, then settles pending work. The test opens the screen, stops ShopServer, drags so the next page fails, restarts the server and drags again. It then asserts that exactly one v9/picksList call reached the server, probably counted since the restart. That shows the retry happens, and happens only once.